When moving a block on a page fails partway through, the block disappears from the page. This applies both to grid moves and to ladder input/output row moves, because the block has already been removed before the placement throws. A failed move should leave the block where it was, so users don't lose work.

Both moveBlock and the ladder-row move variant call removeBlock(block) first, then try to place the block at the new location. If placement throws, the catch logs the exception and rethrows a RuntimeException. By then the block is gone from its map, so the page is left with a missing block. I don't want to reorder to "place first, then remove", because removeBlock probably does more than clear the map entry, and placing before removing could collide with the block's own old entry.

Instead, I capture the old location before removing the block and put it back in the catch before rethrowing. For the grid, I take getGridPositionForBlock and, if it is non-null, restore the entry via getBlockPositionMap().put(oldPosition.getString(), block). For the ladder, I pick the input or output map, record getLadderYPos only if the map contains the block, and restore only if the block isn't already present, so it never appears twice. A test should force placement to fail and check that the block is still at its original position or row and that the exception still propagates.